In one of the biodata PDF templates, the personal-details section (Age, Date and Time of Birth, Birth Place, and so on through Alcoholic) breaks when a value is long enough to wrap past the bottom of a page. The value and its label are placed correctly, but every row after it lands on the earlier page at a position that belongs on the next page. Text goes missing or overlaps. Rows after a page-crossing value should continue on the page where that value ends, directly below it, however far down earlier content has pushed the section.

Each personal row follows one pattern. It reads `this.columnWidth` into a local start value and notes the current `pageIndex`. It draws the profile value with `addWrappedText` in the value colour and stores the return in `this.columnWidth`. If `pageIndex` moved during that call, it sets it back to the noted page. Then it draws the label at the same start position in the label colour, discards that return value, and adds `this.lineCount / 3` to `this.columnWidth` to start the next row. The field names here are unclear: `columnWidth` is acting as the running vertical position, not a width. I keep the names and change only the page handling.

The rewind exists so the label sits beside the first line of the value, not on the page where the value finishes. The bug is that nothing undoes the rewind afterwards. Once the label is drawn, `pageIndex` still points at the page the value started on, while `this.columnWidth` holds the position reached after the value ended on a later page. The next row is therefore drawn on the wrong page at a position that only makes sense on the later one. This repeats for every row that follows.

The smallest fix that keeps the existing layout is to record `pageIndex` right after the value is drawn and put it back right after the label is drawn. Whatever `addWrappedText` did to the page during the label call is then overridden, and the row hands on exactly the state the value left: its last page and the position below it. That matches how the code already treats the label's return value as discardable. I considered dropping the rewind, but the label would then land on the value's last page, away from where the value starts. Changing `addWrappedText` itself would affect every caller, not just this section.

The edge cases are simple. If the value fits on its page, the recorded page equals the starting page and the restore changes nothing, so ordinary short profiles render as before. If the label itself were long enough to move the page, the restore throws that move away too. That fits the existing assumption, noted in the code, that a value is at least as tall as its label. The check that wraps the rewind compares the noted page with `pageIndex` and assigns only when they differ, which is the same as assigning unconditionally. I leave it as it is.

The pattern is copied once per field, so the record-and-restore pair has to go into every row from Age through Alcoholic, each with its own local variable so no row reads another's page. The block comment above the rows should also say that the value's last page is restored after the label. Other sections of this template that use the same rewind probably need the same treatment. The career rows already seem to have a test of this kind, so I should check those sections rather than assume.

A test should use a personal value that clearly crosses the page bottom. A very long birth place works, because it sits in the middle of the list and has rows after it. The test saves it into the profile, renders template 58, and checks that the value column keeps running downward, with later rows drawn on the value's last page below it. The check should hold even when a longer objective earlier in the document pushes the section further down.